Three ad behaviours in the Xiaomi integration need fixing. When a rewarded video is clicked while it plays, the next video starts loading and disturbs the one on screen. When a full-screen ad fails to load, no close follows, so callers waiting for a close never get one. Cancelling one retry wipes out other instances' pending retries. The tests should pin the corrected behaviour.

Today `MiRewardedVideoAd.onAdClick` always cancels the retry and calls `load()`. The click expectation in the test (CLICK then LOAD) reflects that. Mid-playback, that load probably recycles the worker of the video on screen. So I am tracking playback: set a flag on `onVideoStart`, clear it on `onAdDismissed`, and skip the reload on click while playing, since the dismiss starts the next load anyway. The test needs a start, then a click that yields only START, EXPOSURE, CLICK, then a dismiss yielding CLOSE, LOAD. `MiSdkFullScreenAd.onAdFailed` only reports LOAD_FAILED. Adding CLOSE after it lets listeners that wait for a close move on, and the failure test should expect LOAD, LOAD_FAILED, CLOSE.

`MEDAdsRetry.cancel` calls `removeCallbacksAndMessages(null)` on the shared static handler. That drops every instance's tasks. I could give each instance its own handler, but posting with `postAtTime` and the instance as token lets `cancel` remove only its own tasks. `cancel` should also reset `isRunning`. The runnable should clear `isRunning` before invoking the callback, so a callback that calls `retry()` again keeps its own running flag. To test this, run another instance's retry alongside ours, cancel ours, assert it is no longer running, and count one extra call, 9 instead of 8.